In the settings screen, the action dispatched at position 11 is called `IntentTwelve`. That name says nothing about what it does, and it is actually the "how-to guide" tap. Give it a descriptive name so the dispatcher and the code that handles it are readable and harder to mix up.

IntentDispatcher is a Function0 that switches on an index and forwards a singleton intent to the `$acceptIntent` handler. For case 11 it invokes `IntentTwelve.instance`. The number comes from position and has no meaning. Its neighbours, such as TermsTapped, VersionTapped and CopyPushTokenTapped, are named after the user action. This one is the how-to guide tap, so I am naming it HowToGuideTapped to follow the same "...Tapped" pattern. A comment on the case would leave every other place that uses the type just as cryptic, so renaming the class itself is better.

The behaviour must stay the same. Case 11 still checks the handler for null and returns Unit.INSTANCE, and only the class it passes changes. The class declaration in app.settings6 and any reducer or `when` branch that matches on IntentTwelve probably need renaming too, and I still need to look through the project for those. A test should confirm that invoking case 11 hands HowToGuideTapped.instance to the handler and that the other cases are untouched.